When a font that isn't on the device is tapped in the text font panel, its download starts, but the row gives no feedback: no progress while it runs, no change when it finishes, pauses or fails. Beyond that, the font list sometimes never refreshes after a download ends, particularly once the app has been running a while and garbage collection has happened. The wanted outcome is that every tapped font's row reflects its download as it goes, and that the list reliably redraws when the download ends, whether it succeeds or fails.

In the font adapter, `downloadListener` is declared as a plain field with no value. It is what every row click hands to its download task. I still need to check whether anything else assigns it, but the symptom fits tasks running with no useful listener, so rows never hear about progress or the end of a download. I'll make it a final `FileDownloadSampleListener` built with the adapter. Each callback looks up the row through `taskSource.getViewHolder(task.getId())`. Progress calls `showProgress`. Completion calls `showDeletable`. A pause calls `showStartState` with the bytes the callback passes in. An error calls `showStartState` with the task's small-file so-far and total bytes, since the error callback passes no byte counts.

I'd rather look the row up by download id than capture a holder per click, because list rows are recycled. A captured holder could end up drawing another font's state. The lookup can return null when the row is scrolled away or rebound, so each callback checks for null and does nothing in that case.

The missing refresh has a second cause, in the font dialog. `initTaskManager` hands `TaskSource` its `TaskUpdateListener` only inside a `WeakReference`. Nothing else holds that listener, so a garbage collection can clear it, and `onTasksUpdated` then never posts `notifyDataSetChanged`. One fix would be to make `TaskSource` hold the listener strongly. I'd rather keep its weak design and have the dialog hold the listener in a field, `mTaskUpdateListener`, tied to the panel's lifetime.

A test in the collage editor test should bind the download service and register a `DataSetObserver` on the adapter. It should then call `System.gc()` and click a font row that isn't downloaded. Next it idles the main looper in short steps until the observer fires or a deadline passes, because the downloader delivers messages in timed batches, and asserts that the list redrew. A failing download is enough to show the end-of-download path. The test should unbind the service in a finally block.